Every Robolectric test class that runs against the local shop server repeats the same boilerplate: a static server field, plus a @BeforeClass method that starts it and an @AfterClass method that stops it. This covers the start, share, browse, detail, account, style talk, component manager and push tests. The duplication is noise and invites drift between classes. I want the server lifecycle declared once and shared by all these suites. Test behaviour should not change, and each suite should still be able to reach the running server.

Right now StartTest and its sibling suites each declare `private static ShopServer server`, start it with `ShopServer.startServer()` in a @BeforeClass method and call `server.stop()` in @AfterClass. The code is identical in every file except PushTest, whose same methods also start and stop its broker and build its push routes. My plan is to move it into a common base class, OnLocalShop in the shop package, and have each suite extend it. A JUnit rule was the other option, but a superclass keeps `server` reachable as an inherited static field. That matters for PushTest, which builds `PushRoutes.of(server)` in its own @BeforeClass. For that to work, the field has to be visible to subclasses, so it probably has to be protected rather than private.

JUnit 4 runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after. So PushTest can keep its own setup, renamed startBroker and stopBroker so it doesn't hide the base methods, and the server is still up when the broker and routes start. In StartTest I'm also replacing the cast-to-View performClick with `host.click(main, name)`, which drops the View import. I expect AppHost already has, or needs, that helper; I still need to check. Imports of ShopServer stay only where a file still uses it directly. The existing tests are the check: each suite should pass unchanged, and PushTest shows the ordering works.